In the photo overlay blend screen, a layer left in erase mode stays in erase mode after another layer is selected. Going back to it later, a drag meant to reposition it draws another erase stroke instead of moving it. Selecting a layer by touch should make it the current layer again, move with the drag and keep its earlier erased areas. The softness bar should show that layer's value, and Clear should turn erasing on again. Also, each of the seven footer buttons should show its label on one line, without wrapping.

When a layer is touched, the touch listener brings it to the front, takes the `OverlayImageView` at child index 1 and makes it `MainActivityold.drawView`. Before that switch it only hides the old selection's border with `setBorderVisible(false)`. Erase mode, which the `btn_clear` button turns on for the current view, is never reset. A layer that was erasing when the user moved on keeps erasing. When the user comes back to it, the touch the listener treats as a selection and drag probably also reaches the view's own erase handling. The drag then adds a path instead of only translating the layer.

The fix belongs where the selection changes hands. In the same guarded block that hides the border, I also call `setEraseEnabled(false)` on the outgoing `drawView`. I could clear erase mode every time any touch starts on a layer, but that would break the case where the user has just pressed Clear on the current layer and wants to erase on it. Ending erase mode only on the layer being left keeps each layer's own state honest. The strokes already erased stay as they are. Erasing is just no longer armed, and Clear arms it again for whichever layer is current.

The edge case that matters is returning to the very layer that was left erasing. The selection has to land on that same view instance and not a fresh one. The opacity and softness bars, which the listener syncs from the selected layer, have to match it too. The erased pixels must survive. Because the second layer is dragged down off the first, the touch really lands on the first layer and not on whatever sits on top.

For the test, I add a helper that dispatches touches through the window's decor view at a point given in a layer's own coordinates, so that hit testing and z-order are real. The test erases a stroke on layer one, adds a second layer and drags it out of the way, and sets softness to 10. It then touches and drags layer one. It asserts that `drawView` is `one` again, that the softness progress matches what the layer records in its content description, and that `paths` still has size 1. It also checks that the translation X is 20 and that the erased pixel at (100, 96) is still transparent. Pressing Clear and drawing again must erase at y 30.

The same test checks that the footer buttons `camgal`, `btn_clear`, `opacity`, `backs`, `gal1`, `cam1` and `colorback` each report a line count of 1. Whatever makes a label wrap today, probably the footer layout or the button text sizing, still needs a look so that each label fits on one line.